Several of the static module-definition constants on DotsLambda have names that do not match the modules they build. The instance with index 3 and the ones with indices 12 and 13, which ConfigStores and ConfigDefaults use, carry misleading labels. That makes the dependency wiring hard to follow. The constants should be named for what each module actually provides, and behaviour should stay the same.

DotsLambda is a single Lambda that implements Function1. Each public static final field is one instance of it, built with an integer index (0 through 16 among the ones listed). Today index 3 is called PREFERENCES_MODULE, index 12 is CORE_MODULE and index 13 is STORAGE_MODULE. ConfigStores builds its configPrefs Module by invoking the index-12 instance on a fresh Module(false). ConfigDefaults builds defaultConfig the same way from the index-13 instance. The names don't describe what those modules register, so I'm renaming them to BOARD_ITEMS_MODULE, SETTINGS_MODULE and LIFECYCLE_MODULE.

This is a pure rename. Every index stays the same, so whatever branch of invoke handles each index still runs unchanged. I'm not splitting the dispatch into separate classes, because that would carry behavioural risk for what is only a naming fix. Besides this class, I also update the two static initializers in ConfigStores and ConfigDefaults, including the comments that name the constant. Any other references to PREFERENCES_MODULE, CORE_MODULE or STORAGE_MODULE still need to be searched for and updated. A test should confirm that configPrefs and defaultConfig still resolve the same definitions as before the rename.